Clearing the drawer search after scrolling far down the results should bring the list background fully back in. A bare application context should yield no launcher host instead of failing. The listener cleanup check must also hold now that more of the launcher listens for accent colours. Tests should pin all three so drawer polish and host lookup stay reliable.

Host.get walks a context's wrappers and then casts the result to Host, so for the application context it fails instead of returning nothing. I am changing it to return null there. The new test asserts that first and then covers the case I care about. It fills the search state with 60 apps, searches for "app", and scrolls to position 40, checking that getFirstVisiblePosition reports 40 so the setup is real. It then clears the text and idles the main looper for 200 ms. After that the list's background drawable should have alpha 255. The scroll matters because the fade-in probably depends on scroll state, and clearing from deep in the list is the case that can leave the background partly transparent. I still need to confirm that 200 ms covers the whole fade.

The existing attach/detach test asserted that SECONDARY has no listeners after destroy. SECONDARY now keeps the last value for new subscribers, and the launcher posts accent colours to it from more places. Other subscribers may remain after this view goes, so an empty check is too strict. I will record the listener count before destroying the controller and assert it drops by exactly one. That still shows the view unsubscribes without depending on what else is listening.